The live-course and consult chat loader still calls the old shared helpers for HTTP posting, string and list empty checks, server-time parsing and file deletion. Other screens call a different set of helpers for the same jobs. The project is settling on one set of utility classes so that the duplicates can be retired, and this class has to follow. Loading history, inserting server messages, ordering them by time, paging, and cleaning up after a failed voice download should all behave exactly as they do today. Only the helpers behind them change.

Right now this manager posts its two server requests through RequestHelper.postRequest with RequestHelper.SuccessCallback and FailCallback. One request pages the course admin messages by uuid and limit. The other fetches a session's messages from index 0, limit 15. It skips beans with an empty uuid and chooses between the stored photo preference and senderPortrait, both via StringUtil.isEmpty. Every message time comes from TimeUtil.parseTimeMillis(bean.serverTime). Paging decisions go through ListUtil.isNotEmpty, and a failed download removes its partial file with FileUtil.deleteFile. None of that logic is wrong. The issue is that these helpers are the old ones. Elsewhere, for example the consultation-centre doctor search, the same jobs run through yet another pair, RequestClient and ToastUtils, so the codebase carries parallel utilities for identical work.

The target set is JsonHttpUtil for posting (its package name, component.d, is unclear but it is what the other callers are moving to), StringUtils, DateUtils, FileUtils, and a new CollectionUtils that null-checks collections, maps and arrays. My plan is to point every call site here at those. I'd rather not keep the old classes alive as thin wrappers forwarding to the new ones. That would leave two names for each helper, and the old ones would never go away. A direct swap is mechanical and easy to review.

The swap is only safe if the replacements match the old behaviour. JsonHttpUtil's callbacks have to keep the same shapes, onSuccess(Serializable) and onFail(int, String). Both anonymous classes dismiss LoadingDialog, and the success path casts to the response type, so nothing else in them should need to change. DateUtils.parseTimeMillis must return a millisecond long. The ordering tricks depend on small arithmetic on it: +1 for examination links and non-prescription customs, +3 for the greeting and "开方成功", +5 for recipe, +7 for drug, +9 for other customs, and -1 for the live-room welcome. If the unit or the parse format differed, history would reorder silently. StringUtils.isEmpty has to treat null as empty, because uuid and the photo preference can be missing. CollectionUtils.isNotEmpty returns false for null, which matters where childList may be left unassigned after a caught exception.

Where this class compares mAllList.size() against pagesize to switch load-more on, the check only runs after the non-empty guard, so that stays equivalent. FileUtils.deleteFile needs the same path-string signature. The retry relies on the partial file disappearing so that file.exists() is false on the next sync.

Other files have to move together with this one: anything still importing the old network helpers, RequestClient, ToastUtils, ListUtil, StringUtil, TimeUtil or FileUtil. I'll search the whole project before deleting any of the old classes. Until then they probably still exist and would compile quietly. I also need to check that no caller used an old helper overload that the new class lacks, such as an isNotEmpty on a non-collection type.

A test should pin down the time offsets for each content and custom branch. It should also check that beans with an empty uuid are skipped in both the local-history and empty-conversation paths, that the photo attribute falls back to senderPortrait when the preference is empty, and that load-more is enabled only when a page is full. Finally, it should confirm that a failed download removes the file and that both callbacks dismiss the loading dialog.